The login screen tells people to use an M3U list, but it gives them nowhere to type one. The only way in is a username and password, so anyone who has just a playlist address is stuck. The form should accept either the user and password or a playlist address. An entered playlist should be used to sign in and be remembered for the next launch. If neither is given, the error message should name both options.

Today the login view builds the user and password fields and the ENTRAR button. Below them it adds a LabelView tagged "login-more" that only reads "Usar lista M3U? Peça ao suporte o endereço da sua lista." and is made focusable, but it accepts no input. The submit handler refuses any attempt where the name or the secret is empty, with "Informe o usuário e a senha.", and builds the account JSON with only username and password. The startup path and CatalogClient already know how to import a stored "m3u" value, so what is missing is a way for a user to enter one.

I'll keep the hint as plain text and put a URI-typed EditText under it, reusing the "login-more" tag and still passing it to LoginKeyboardController.install as the fourth view. That controller probably needs a look, since it now receives an EditText rather than a label. The handler reads the trimmed address. It refuses only when the address is empty and either credential is missing, and the message becomes "Informe o usuário e a senha, ou o endereço da lista M3U." The account carries "m3u" next to username and password. Map.of rejects nulls, but getText().toString() never returns null. LoginTest's expected toast has to change. A playlist test should pin three things: an address carrying username and password signs in, survives a relaunch, and does not leave the password visible in stored credentials. An address without credentials should leave the form up showing the server's 401 message.